The codebase uses the `j$.util.Optional` desugaring shim and opaque null-check helpers such as `aoti.j` instead of the standard JDK `Optional` and the Kotlin runtime's null-check intrinsics. The preference fragment should use the standard ones, matching the other files, so the intent is readable and consistent everywhere.

In the fragment's `ao(view, bundle)` hook, after calling `super.ao`, the code checks `view` with `aoti.j(view, "view")`, and the file imports `j$.util.Optional`. What `aoti.j` does is unclear from its name. Its call shape, an argument plus a parameter name, matches a not-null parameter check. The same cleanup is happening across the other files: `aoti.j`, `aoth.f`, `afor.e`, `Checks.*`, `NullChecks.*` and the short `Intrinsics.f`/`e` calls all become `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. So here I switch to `java.util.Optional`, import `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter(view, "view")`.

I keep the helper rather than inlining a plain null check. That way the failure message and exception type stay consistent with the Kotlin runtime used elsewhere. The listener pairing with `i()` doesn't change. Any other `j$` usage or `aoti` call in this file or in remaining files still needs a look. A test should confirm that a null view fails the parameter check and a valid view still attaches the `PlaybackTimeListener`.